The Elzab printer drivers each build the value-discount field themselves, repeating the same rule: a '-' for a positive value, a space otherwise, then the absolute amount to two decimals. The Mera 301 line printout also repeats the RABAT/NARZUT line in two nearly identical branches. The encoding should live in one place so the printers cannot drift apart. Printed and sent output must stay exactly the same.

In this printer, the transaction-level value discount sent with command 25 is built inline with String.format("%c%s", ...). The sign character is '-' when the value is positive and ' ' otherwise, followed by encodeNumber of the absolute value with 2 decimals. The EFV201 invoice printer (command 0x19) and the 301 receipt printer repeat the same expression character for character. I'll move it into a protected encodeValueDiscount(INumber) on ElzabOmegaPrinter, which all three extend, and call it from each. The zero case is still guarded by the existing isZero checks at the call sites, so the helper only sees nonzero values. Even so, it sends a space for zero, which matches the old expression. Negative values keep the space-plus-absolute-amount form.

In the line-discount printout, the two branches differ only in the format string: "RABAT%30s" when the discount is positive, "NARZUT%29s" otherwise. Both pad to the same width. So I'll pick the format with a ternary and append a single line. The amount stays difference.negate() formatted as "0.00", with the same 83 prefix and %35s padding. A test should pin down the byte-exact command 25 payload for a positive and a negative value discount. It should also check the RABAT and NARZUT lines for a positive and a non-positive line discount.